The Swing test fixtures each carry their own copies of the same helpers: finding a component in a tree, running code on the event thread, sleeping, finding a showing frame by title, and answering dialogs. The DynaTraffic GUI tests get these through DynaTrafficFixture, while the LogicTraffic fixture has its own variants. These copies can drift apart and have to be fixed in more than one place. There should be one shared set of Swing test helpers that all the fixtures and GUI tests use, and the tests should behave exactly as they do now.

The DynaTraffic GUI test reaches for generic Swing plumbing through DynaTrafficFixture: find to walk a component tree, onEdt to run a Runnable on the event thread and wait, and sleep for polling. In theUpperLimitsEditorSetsAndCancelsThresholds it also loops over Frame.getFrames() by hand to find the showing JFrame whose title matches the language string "Title". The LogicTraffic fixture has its own versions of the same ideas, including a daemon thread that polls Window.getWindows() for dialogs, an identity map of dialogs it has already handled, and file-chooser handling. None of this is specific to either application, so it belongs in one helper class in the common test package.

A shared SwingTestSupport class now holds find, all, frame, onEdt, onEdtAsUser, waitFor, waitForMessage, sleep, and the dialog-answering and menu-clicking helpers. I'll switch the DynaTraffic GUI test to it. Every call to DynaTrafficFixture.find, onEdt and sleep becomes a call to SwingTestSupport, and the hand-written frame loop becomes SwingTestSupport.frame(DynaTrafficFixture.lang("Title")). The application-specific helpers stay on DynaTrafficFixture: popup, enter, mouse and lang, along with instance methods like click, button, clickEdge and settle. They know about this program's popups and language file, so moving them would only blur the line I'm drawing.

I considered keeping thin forwarding methods on DynaTrafficFixture so the tests would not have to change. That would leave two names for the same thing and invite new code to use either one. Calling SwingTestSupport directly, with a single import in each test, makes it plain where the helper lives. The same switch has to happen in MultiplicationTest and DynaGraphExporterTest, which also use onEdt. LogicTrafficFixture moves to the shared answerDialogs, choose and clickMenuItem. DynaTrafficFixture itself probably needs to drop its own copies once no caller is left, and that still needs a check.

There are edge cases to watch. The new frame helper only returns a window that is showing, whose title matches, and that is an instance of JFrame. Otherwise it returns null. The old loop cast every showing match to JFrame and kept the last match, while the new helper returns the first. With a single editor window open that makes no difference. If the editor never opens, frame and editor are both null, since find returns null for a null tree, and the test will now fail with a NullPointerException, wrapped by onEdt in a RuntimeException, when setThreshold calls editor.paintImmediately. Before, it might have failed with a ClassCastException. Either way the test fails. The shared onEdt runs the Runnable directly when already on the event thread, and otherwise calls invokeAndWait and wraps any exception in a RuntimeException. I should check that the old fixture method did the same, so that assertions thrown inside onEdt blocks still surface the same way. The shared find is depth-first and returns the first match, which the test relies on, for example to pick lane A's Cancel button as the first AbstractButton in the editor.

The timing-based tests must keep their exact waits. playRunsAndPauseStops polls up to 100 times at 50 ms each, then waits 200 and 1500 ms. theSpeedSliderChangesThePace waits 1500 ms and expects at least 6 steps. These should move unchanged and only change which class sleep is called on, because sleep here is just a pause.

No new tests are needed. The existing GUI tests are the check. They should pass exactly as before: the speed-slider step count, the situation and Markov edge popups, the matrix column normalisation, the chart lane boxes, the extended-mode checkbox, and the upper-limits editor opening, setting and cancelling thresholds and closing on Ok. The LogicTraffic tests should likewise still pass now that their dialog answering runs through the shared helper.